The share screen no longer builds against the current shared code. The group-list fragment, the helper that creates the per-team feed tab, the list-mapping helpers, the no-argument form of the share model, the selection's index accessor, the post-feed intent builder and the retry callback type have all changed. The screen's view contracts also now expect it to handle more: selecting a room by id, showing a user's profile, hiding the keyboard, starting a screen for a result, running a deferred action, and passing on picked users. The share flow should build and behave as before.

Today ShareActivity holds its feed-group tab as a BoardFragment built through FragmentFactory.instance.create(groupIndex, FeedAction.SEND_FILE_TEAM). It turns team pairs into names with ListCombiner.map and ValueSelectors.VALUE_SELECTOR. It wraps cloud files in new Share((ShareOptions) null), reads the invite count from IndexSelection.index, builds the post intent with PostFeedActivity.createShareIntent, and takes the retry callback as Action<Unit>, calling callback.run(). Each of these now points at something that has moved or changed shape, so the screen no longer compiles.

Most fixes map one name to another. The tab becomes a GroupSelectFragment created with FeedGroupTabFragment.Companion.newInstance, with the same group index and SEND_FILE_TEAM action, and setListener(this::onGroupFeedInfo) stays as it is. For names I use CollectionsKt.map with Pair::getSecond, since the second element of each pair is the name shown in the team dialog. A local helper would also work, but the Kotlin stdlib is already on the classpath and does the same job. Share gets the no-argument constructor, and type 6 plus the files are still set right after. The count now comes from getIndex(). The intent comes from shareFeedIntent with the same three flags.

The retry callback is now a plain io.reactivex Action, whose run() can throw a checked exception. That does not fit a lambda body as it stands. I wrap it in Completable.fromAction(callback).subscribe(). This runs the action synchronously on the click and needs no try/catch. The catch is that an exception from the callback goes to RxJava's global error handler and is not thrown at the button. I need to check what the presenter puts behind that callback, so the behaviour change stays harmless.

The view interfaces now ask for more. For onRoomSelected(long), I look the room up through DatabaseHelper.instance.getRoomInfo and pass it to the existing onRoomSelected(RoomInfo) overload, so both paths share one selection route. I still need to check what that overload does if the lookup finds nothing. showUserInfo calls UserProfileActivity.Companion.start with the team id and Long.parseLong(userId), which will throw on an id that is not numeric; I expect callers always pass numeric ids, but that is worth checking. hideKeyboard uses KeyboardUtils with the decor view. The one-argument startActivityForResult uses request code 100, the code the user-selection result already comes back under, so the existing result handling picks it up. runWhenReady invokes the action at once, because the activity is already created by the time anything calls it.

The embedded user list needs a way to hand its picks back the way SelectUserActivity does through a result Intent. I add a small single-method handler field that forwards the Intent to presenter.onUsersSelected. Routing it through a fake activity result would also work, but a direct call is simpler. The user-list fragment side probably has to be wired to use this handler, and that needs a look.

A test should check several things. Cloud-file sharing still produces a Share of type 6 carrying the files. The team dialog lists the second element of each pair. The max-invite alert shows the count from the index selection. Confirming the retry dialog runs the callback exactly once. Choosing a feed group only starts PostFeedActivity when the share has content and the group is not null. A room id resolves to the same selection as picking the row directly.